In the expense list, records that used a cash voucher show a garbled "实际投资" line. The voucher amount is stuck straight onto the investment amount, followed by a stray closing parenthesis. It should read like the "实际支付" line, with the voucher amount labelled inside parentheses.

In ExpendAdapter, when getC_type() equals "1" (a cash voucher), sjtz is built from the investment amount, then "元", then getC_money(), then "元)". There is no "(代金券" opener, so the text comes out as two numbers run together with an unmatched parenthesis. The sjzf line right below already uses the form "(代金券" + getC_money() + "元)". The interest-coupon branch labels its coupon the same way with "加息劵". The cause is just a dropped fragment in the concatenation.

The smallest fix is to put "(代金券" after the first "元". That gives "实际投资： X元(代金券Y元)" and leaves the sjzf text and the coupon branch alone. I'm not reworking this into a shared formatter. The two lines differ on purpose, since sjtz carries "元" after the amount and sjzf does not. A test should set c_type to "1" and check that sjtz has balanced parentheses and the 代金券 label with the voucher amount.